The test suite has no coverage of the Airlines and Hotels screens. Those screens have rows that ask "Do you want to call …?" before dialing, so their tests need the same confirm-dialog handling the service-numbers tests already use. That logic should be written once and shared by both suites.

Today ServiceScreenTest.tapNumber handles the confirm dialog inline. It taps a row and takes the latest AlertDialog from ShadowAlertDialog. It checks that the message equals "Do you want to call <designation>?", clicks the given button and idles the main looper. Then it returns the next activity started from home. The new airline and hotel tests need exactly this flow after tapping their call buttons, with a different question each time. I'd rather not copy it a second time, so I'm moving it into the shared App test helper, next to tapRow. The helper takes the activity, the expected question text and the button constant, and returns the started Intent.

A returned null then means the user declined, and the Intent means a call was placed. Idling the looper after the click matters, because the start may be posted. tapNumber shrinks to computing the designation and delegating, and its now-unused AlertDialog, Looper and ShadowAlertDialog imports go away. App gains the AlertDialog and ShadowAlertDialog imports instead. The tests should pin down three things. BUTTON_NEGATIVE starts nothing. BUTTON_POSITIVE gives ACTION_CALL with the right tel: number. And the dialog text matches exactly, including the trailing space in names like "Air Arabia ".